Several activities implement listener callbacks with generic parameter names such as arg0, which tell a reader nothing about what the value is. The callbacks should use descriptive names, such as the clicked view or the tapped map coordinate, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the map click listener's onMapClick takes a LatLng named arg0, and the save button's onClick takes a View named arg0. The same pattern appears across the other activities: feedback, login, map selection and crop selection. The name says nothing about the value, so anyone reading the body has to check the signature to learn what arg0 is. I am renaming the View parameters to v, the usual Android convention, and the LatLng parameters to latLng. In this file neither callback reads its parameter, so only the signature changes.

A rename inside a callback cannot change its override or its behaviour. Where the parameter is read, as in the long-click handler in SelectMapActivity and the radio-button onClick in CropsSelectActivity, every use in the body must be updated together with the signature. A leftover arg0 would fail to compile rather than misbehave, so a clean build is the main check. No new test is needed. Existing behaviour, such as the comma-list type string built in the save handler, stays exactly as it is.